The newest generation of feature screens, such as the content page and tab page screens, cannot get what they need from the app component. They need the screens' API and the app's services under the names they already use. Without that, these screens cannot load their content.

Today AppComponentImpl offers only a few accessors, such as sessionRepo() and settingsRepo(). The new screens look up the component from AppComponent.holder and cast it to AppComponentImpl. They expect a screensApi property to call page and tabPage. Their base activities also assign services under other names: sessionManager, sessionRepository, settingsStore, trackingService, userRepository, cartRepository and appSettings. The yk Repositories class calls sessionRepository(). I add these as thin aliases over the objects the component already holds: sessions, appSettings, dataRepository, carts and shoppingList. I also expose application() and the tracking.ScreenTracker object. That way no second instance of any repository is created. I could rename the callers to match the existing accessors, but several screens share these names, so aliases on the component cost less.

I create screensApi lazily from the existing retrofit instance and mark it internal. Retrofit.create then runs only when a screen first needs it. It also stays within the module. The base activity in the base package needs its matching lateinit fields, and those come alongside. A test should check two things. First, each alias returns the very same instance as its original accessor; sessionManager() and sessionRepo(), for example, should be identical. Second, screensApi resolves to a ScreensApi proxy.